The use-case factory classes in the domain DI package import javax.inject.Provider under the alias InjectProvider. That hides the real type name and makes them read differently from ordinary injection code. They should refer to Provider directly, with no change in behaviour.

Right now UseCaseModule_ProvideRequestTokenForTwitterAuthenticationFactory imports javax.inject.Provider as InjectProvider. It uses that alias both for its supertype, InjectProvider<Any>, and for its lateinit repositoryProvider field, InjectProvider<*>. Nothing in these headers shows any other Provider type that would clash, so the alias seems to add nothing but indirection. The sibling factories in the same package (SetDevice, RemoveRentals, SetCalendarPreference and the others) follow the same pattern, and I'm changing them together so the package stays consistent.

The fix is to drop the alias and import Provider plainly, then rename both usages. I'm not renaming to a fully qualified type, because that would be noisier than the plain import. get() and the lateinit field keep their meaning. I still need to check that no file in the package declares or imports a different Provider, because that would make the plain name ambiguous. The factories that aren't included here need the same edit. No new test is needed; compiling the module and running the existing injection tests covers this.